Editing a saved service address on the older-users address screen moves it into whatever city is currently chosen in the app. A Beijing address edited while Guangzhou is selected is saved with Guangzhou as its province and city, even though its district is still a Beijing one. Edited addresses should keep their own province and city, so the address list still shows them correctly.

When NewServiceAddrAddActivity builds the save request, it always takes "province" and "city" from the currently chosen `city` (its `province_id` and `city_id`). The district and street come from `areaId` and `streetId`, which the pickers set. For an edited address, the pickers probably list the stored address's own areas and streets, so the request mixes a Beijing district with Guangzhou's province and city. The fix: when `address` is non-null, send `address.province` and `address.city`, and keep the chosen city only for new addresses. I considered loading the current city from the edited address instead, but that would change the app-wide selection just because a user opened an edit screen. So I'm only changing the saved fields.

The test needs a stored address whose city differs from the selected one. It opens NewServiceAddrAddActivity with "serviceAddr" and "isEdit" set, province 110000, city 110100 and district 110105, while Guangzhou is chosen. It waits for "朝阳区" to confirm the pickers show the address's own district, changes the detail text, saves, and waits for the activity to finish. The address list should then show "北京市朝阳区三里屯工体北路2号" next to the Guangzhou one, and the 建国路88号 entry should still appear exactly once.